Saving the job-intention (Purpose) screen sends the wrong values for current industry, desired industry and desired city. The selections the user makes in the shared industry and region pickers are ignored, so the resume keeps its old values or gets blank ones. Saving can also crash when the stored values are empty and the resume info object has never been loaded. The saved intention should reflect what the user just picked, falling back to the existing resume values only when nothing was picked.

When building the save request, Purpose reads industry from `sp` under "user_hy" and "user_industry`, and the desired city from "user_city". The pickers the user actually touches probably store their results elsewhere. The other screens that consume them read industry from the "job" preferences under "industryid" and the region from the "city" preferences under "provinceid". So the keys Purpose reads are probably never written by those pickers, and the fallback path is always taken. That fallback calls `rpi.getHy()` or `rpi.getProvinceid()`. But `rpi` is only declared, so if the load that fills it hasn't run or has failed, the call throws a NullPointerException.

I'll switch the three lookups to `getSharedPreferences("job", MODE_PRIVATE).getString("industryid", "")` and `getSharedPreferences("city", MODE_PRIVATE).getString("provinceid", "")`, keeping the existing fallback to `rpi`. I'll also give `rpi` a default instance. That turns a crash into empty getter values, which still needs a look in case it should be caught earlier. Current and hoped-for industry now both come from the same "industryid" key, because the picker writes a single value. That may be a simplification worth checking. The city check tests `equals("")` before `== null`; getString with a "" default won't return null here, so I'll leave it. A test should pin down two cases: a selected industry or province ends up in the request params, and with nothing stored the resume's values are used without a crash.